In the drone bomb renderer's in-flight path, the vertex consumer is called `missileConsumer`, yet it is used for both rocket and missile textures and models. The name should reflect that it serves whichever flight model is chosen, so readers are not misled into thinking the branch only handles missiles.

The render path picks a texture with `bomb.isRocket()`, either `ROCKET_TEXTURE` or `MISSILE_TEXTURE`. It then picks a model the same way, from `getRocketModel()` or `getMissileModel()`, into a local already named `flightModel`. The consumer fetched for that texture, though, is named `missileConsumer`. That name is wrong half the time, and it clashes with `flightModel` right beside it. I am renaming it to `flightConsumer` so the consumer and the model share the same "flight" wording and match what the branch does.

This is only a rename of a local variable. The texture choice, the `RenderType.entityCutoutNoCull` call, the arguments to `renderCentered` (packed light, tick plus partial tick, and `ROCKET_SCALE` or `MISSILE_SCALE`) and the pose stack handling all stay the same. The local is used only for the `renderCentered` call, so nothing else in the file or elsewhere needs to change. No new test is needed; the existing rendering for both rocket and missile bombs should look exactly as it does now.